The shop helper that binds the animation tab bar to its view pager does not build against the real TabLayout and ViewPager classes. It calls members with short, unclear names and reaches into the pager's internal listener lists and the adapter's observer field. It also imports ItemComparator from a package that no longer holds it. The goal is for this file to compile against the public Android APIs and the current comparator location, with rebinding behaving as before. Screens elsewhere also read the enable_game flag under a second name, and that name has to give the same value as gameEnabled.

The binding routine first detaches from any earlier TabLayout and ViewPager that animationBinding still holds through weak references, then attaches to the new pair. Detaching calls oldLayout.k to drop the tab-selected listener. It removes the page listeners straight from the pager's W collection and the adapter-change listener from its T collection, and it unregisters the data observer through the adapter's a_5 field. Attaching calls viewPager.b, this.a and viewPager.c. None of these names are the public API, so I am replacing each one with its real method: removeOnTabSelectedListener, removeOnPageChangeListener, removeOnAdapterChangeListener, unregisterDataSetObserver, and their matching add and register methods. Using the public methods also stops the code from depending on how the pager stores its lists.

The order of the calls has to stay as it is. The pre-tab page listener goes on before setupWithViewPager and the post-tab listener after it, so one runs before the tab layout's own page listener and one runs after. I only rename the calls and keep their sequence. Both the old and the new code reach the adapter through getAdapter()?., and with registerDataSetObserver and unregisterDataSetObserver a pager with no adapter just skips the observer step. The trailing refresh() stays where it is.

The ItemComparator import moves to sorting.ItemComparator, which other files are also switching to. I still need to check that nothing else here depends on the old package. For the flag, I could add a second field, but then it could drift from gameEnabled. Delegating gameChecked to ::gameEnabled means reads and writes go through the one backing value, in the same way the existing isGameEnabled wrapper forwards to gameEnabled. I should confirm that gameEnabled is a mutable property in this object, because the delegate is declared as a var. Other helpers, such as CreationFragment's pager.c call, probably keep their local shims and can be left alone for now.

A test should bind animationBinding to one tab layout and pager and then rebind it to a second pair. It should then check that page changes and tab selections on the first pair no longer reach the binding's listeners. It should also check that each listener is registered only once on the second pair, and that the pre-tab listener fires before the tab layout's own page listener while the post-tab listener fires after it. Another case is binding to a pager whose adapter is null, which should skip the observer step. Finally, setting gameChecked should be visible through gameEnabled and isGameEnabled, and the same should hold in the other direction.